Every screen test that opens a Compose screen with an endless animation has to remember to pause Robolectric's Choreographer itself, and some also have to reset Compose's frame dispatch. A test that forgets hangs or misbehaves. Each test should start with frames already paused and Compose's frame state fresh, with nothing to add by hand.

Right now the bucket list test calls ShadowChoreographer.setPaused(true) just before it builds UserBucketListActivity. That way the loading shimmer, which animates without end, only gets frames as the clock moves. The same two lines appear in place details, post insights, switch account type, chat setup, story and the start run, and several of those also call ComposeSemantics.resetFrameDispatch(). The shared cause is per-test state that every test re-declares. I'm moving it into the test environment lifecycle plugin that already resets databases, receivers and clients before each test. There it can pause the Choreographer and probably reset the cached AndroidUiDispatcher, since that plugin is gaining imports for AndroidUiDispatcher, kotlin.Lazy and the coroutine context types.

Once that's in place, this test no longer needs the pause line or the ShadowChoreographer import. The frames it relies on still come from the clock through the looper, as they did before. I still need to check a few things. Tests that never paused before now run paused, so any that idled an animation to its end may need clock moves. The plugin's reset has to happen before an activity is built. And a test should pin down that the bucket list still shows its place, and still loads with location refused, without hanging on the shimmer.